The ObjectBox property metadata for Resource, and for the other entity info classes, uses short constructor calls. These do not tell the store which entity owns each property, the property's position, its Java type, or whether it is the id. The metadata should describe every property fully and consistently, so the store can map fields and build queries correctly.

Right now `Resource_` builds its properties with abbreviated calls. Examples are `new Property( 1, "dbId", "dbId" )` and `new Property( 1, 2, "url" )`, and the converter-backed `type` passes an id, names, `ChangeLogResourceTypeConverter` and `MediaType`. None of these calls carries the owning entity, and none marks the id field. The ordinal is missing from some calls, and in `url` its role is ambiguous. I want every property built with the full form: `__INSTANCE` as owner, then ordinal, property id, Java type, name, and the id flag where relevant. Doing that here only would leave other generated classes inconsistent. So `Cost_`, `City_`, `CacheData_`, `CacheDataCategoryFaq_` and `ListingLevelChallenges_` get the same treatment. `Cost_` and `City_` also need their `CursorFactory` and `IdGetter` imports corrected to `io.objectbox.internal`.

The ordinals for `dbId`, `url` and `type` follow the array order in `Property p[]`: 0, 1, 2. The property ids 1, 2 and 3 stay as they are. The `type` property is converter-backed, so its stored type is `String.class`, while the converter and `MediaType` stay as they are. `__INSTANCE` is assigned in the static block before the properties are built, so the owner reference is probably non-null at that point, but that is worth a check. A test should confirm that `getAllProperties` returns the three properties with ordinals 0 to 2 and ids 1 to 3. It should also confirm that `dbId` is flagged as the id, and that `type` round-trips through its converter.